The nested `$serializer` class in AppInfoDto, like the one in each other DTO in the model package, is annotated with an unclear project marker (`SerializerMarker` here, `c_2` elsewhere) instead of a standard one. Callers get no warning that this synthesized serializer is not meant for direct use. It should carry the standard deprecation, so the intent is clear and consistent across all DTOs.

Today AppInfoDto's `$serializer`, a GeneratedSerializer with a static INSTANCE and descriptor, is tagged with `@SerializerMarker` from a `markers` package. The other DTOs (LogoDto, RadioDto, AppResponse and so on) use an equally unclear `Y3.c_2`. These markers say nothing to readers or tools about intended use. The real intent is the kotlinx.serialization convention: the synthesized serializer exists for the framework, and users should go through `serializer()` or the companion instead.

I'll swap the marker for `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly". I'll import `kotlin.Deprecated` and drop the `markers.SerializerMarker` import. I'm choosing the standard annotation over keeping a custom marker because it is what tooling understands. The same swap goes into every DTO. After that, I still need to check whether SerializerMarker or c_2 is referenced anywhere else before deleting them. Behaviour stays unchanged. A test should confirm that serializing and deserializing each DTO still works as before.